Several Compose screens and dialogs turn theme attributes into colours through a mix of small helpers (attrColor, colorFromAttr, getAttrColor). In the reassign-chat bottom sheet, the selected filter chip still goes through attrColor. Attribute-to-colour lookup should go through one common path everywhere, so chip highlight colours behave the same as in the other sheets and dialogs.

Right now the chip composable in ReassignChatBottomSheet builds its selected colour with attrColor. It passes R.attr.colorAccent when DeviceUtils.isDarkTheme() is true and R.attr.outgoing_chat otherwise, resolved against SalesIQApplication.getAppContext(). The transfer sheet, dialog boxes, search field, alert dialog and report empty-state images use sibling helpers that do the same job. I want a single lookup: AppUtils.resolveThemeColor(context, attr), with its result wrapped in Color(...). It probably returns a colour int, so the wrapping is needed. I'm not writing another Compose extension because that would just add a fourth variant.

The dark-theme check and both attributes stay exactly as they are. The context also stays the application context, not the composing activity, so the resolved theme should not change. I drop the attrColor import and add AppUtils. I still need to confirm that Color is already imported in this file. The other files that currently use colorFromAttr and getAttrColor change the same way. A test should check that the selected chip colour matches colorAccent in dark mode and outgoing_chat in light mode, the same values as before.